The favorite toggle on the article detail screen fetches the current item from a raw, untyped list and has to cast it to RssItem twice, once for the link and once when adding. The casts clutter the code and move type errors to runtime. The item list should be typed so this listener works without casts.

Right now ADetail.getItems returns a raw ArrayList, so in onClick every get() comes back as Object. That is why the listener casts to RssItem before calling getLink() and again before passing the item to addFavorite, and why it imports nl.matshofman.saxrssreader.RssItem at all. The list itself probably already holds RssItem objects, since items is taken from AHome.newsItems and AHome's fetchFeed returns ArrayList<RssItem>. That still needs a look. The root fix is to give getItems the return type ArrayList<RssItem> in ADetail. The cast in this file is only a symptom.

Once the getter is generic, I drop both casts and the RssItem import here. The behavior stays the same: the link still keys removal, the whole item is still added, and the toasts and icon swaps don't change. The other callers of getItems, such as ADetailPagerAdapter.getCount, should compile unchanged. If the items field is declared raw, it probably needs the type parameter too, or an unchecked warning remains. This is a compile-time cleanup, so a test only needs to confirm that toggling a favorite still adds and removes by the current item's link.